In the portfolio tree model, the two helpers that mirror parent nodes into the tree copy, one when inserting and one when removing, each collect their result in a local list called `temp`. The name says nothing about what the list holds, and a reader has to trace the whole method to learn that it is the chain of parent nodes as they exist in the copy. I want the local named for what it holds, so these methods read clearly and are easier to maintain. Behaviour must not change.

Both `insertParentsInCopy` and `removeParentsInCopy` build an `ArrayList` named `temp` and return it as an array. In the insert case, the list first takes every entry of `parents`. It then takes a clone of each remaining node of `treePath`, and each clone is attached through `insertChildInCopy` to the element just before it, fetched with `temp.get(i - 1)`. In the remove case, the list takes `parents[0]` through `parents[lastPath]` after the walk that trims empty nodes. In both methods the list is the sequence of parent nodes as they stand in the copy, which is what the javadoc calls "the array of parents in copy". So `copyParents` is the honest name.

I am only renaming the local. I considered going further: dropping the raw `ArrayList` for a generic type, or replacing the counter `lastPath` in the insert method, which just ends up equal to `parents.length`. Either would widen the change past a naming cleanup, so I leave them alone. The initial capacities, `treePath.length` for insert and `parents.length` for remove, stay as they are. Every use of `temp` inside each method has to change: the adds, the `get(i - 1)` lookup and the `toArray()` return. A missed one would fail to compile rather than change behaviour quietly.

The variable is local, so nothing outside these methods is affected. Existing tests that insert and remove nested nodes through the model should pass unchanged. No new test is needed beyond confirming that the copy stays in step with the source tree after nested inserts and removals.